The daily reminder always fires at 10:00, even when the user has picked a different reminder time. The next alarm should be scheduled for the hour and minute the user chose, so that a reminder set for 7:30 actually arrives at 7:30.

In AlarmData, the code that computes the next trigger starts from a fresh Calendar.getInstance(), forces HOUR_OF_DAY to 10, MINUTE to 0 and SECOND to 0, and then adds whole days until the slot falls after "now". "Now" is taken as the current time plus 10 seconds. The class already holds a stored `time` calendar, which is probably where the chosen hour and minute end up, but the hardcoded 10 and 0 ignore it. The fix is to read HOUR_OF_DAY and MINUTE from `time` and keep seconds at 0. I am not copying the whole of `time` into the result, because that could also carry over its date. The day-advancing loop should keep working unchanged.

Milliseconds still keep their current value, as the comment says. A test should call setAlarmTime(7, 30), then setAlarm, and check that the scheduled trigger is at hour 7, minute 30. I should also check that the setter really updates `time` before scheduling.